Tidy up the request-building code in UserManager. Both the default request path and the SDM request path copy the POST body into a throwaway local byte array before handing it to the request. This adds noise without any purpose. Behaviour must stay exactly the same.

In UserManager there are two branches. One applies when the default request manager is present and builds a BaseRequest. The other builds an SDMBaseRequest. Each branch creates a local theByteArray from post.getBytes() and then immediately passes it to request.setData. The local is used nowhere else. It is redundant clutter, the same kind of noise I am cleaning up in AppSettings and ClientConnection, along with unneeded casts.

I'll inline post.getBytes() straight into setData in both branches. Extracting a shared helper for the two branches would be bigger than the problem calls for. The encoding is unchanged because getBytes() is still called with no charset argument, so any charset concern stays as it is and is out of scope here. Nothing else in this file needs to change. A test only needs to confirm that the data set on the request still equals post.getBytes() for both the BaseRequest and SDMBaseRequest paths.